Hot patches never reach ItemClickListener or the other classes that carry a PatchProxy hook, such as ExportedUtils, CombineAction, OrderInfoModel and ScenicItemState. The static redirect field each class exposes does not have the name the patch loader expects, so a shipped fix cannot take over a method at runtime. The field name should match what the loader uses in every hooked class. That way patches for create, onClick and the constructors actually take effect.

Right now ItemClickListener declares a public static ChangeQuickRedirect named quickRedirect. Both the static create(Context) and onClick(View) pass it to PatchProxy.isSupport, and then to accessDispatch when isSupport agrees. If the field is never set, the hook presumably declines and the normal body runs: create returns a new ItemClickListener and onClick carries on. The same pattern sits in many constructors across the project. My read is that the patch installer finds and assigns this field by the name changeQuickRedirect, probably by reflection. It never finds quickRedirect, so the redirect stays null and no patch ever applies.

I could teach the loader to also accept quickRedirect. That would split the convention, and any tooling that generates or checks these hooks would still disagree. So I'm renaming the field to changeQuickRedirect in every hooked class, and every isSupport and accessDispatch call site with it. The field has to stay public, static and non-final so it can still be assigned from outside. The method ids, flag values and Class arrays stay exactly as they are. Every file using the pattern needs the same edit, including ones not listed here. Any keep rules or reflective lookups that mention the old name still need a look. A test should check reflectively that each hooked class declares a public static changeQuickRedirect of type ChangeQuickRedirect. It should also confirm that setting the field routes create and onClick through accessDispatch, and that leaving it null keeps the original behaviour.